The recharge record screen calls its list adapters through short, meaningless method names (s0, N, n0, l) instead of the adapter library's readable API. Anyone reading or maintaining the screen can't tell what each call does: which one registers an item click, which one fetches a row, which one replaces the list and which one appends a page. The wallet record and account screens should all use the library's documented names for these operations. Screen behaviour must not change: tapping a row opens the detail page, refresh replaces the list, and paging appends to it.

Today RechargeRecordActivity builds a WalletRechargeAdapter and a WalletManualRechargeAdapter, both BaseQuickAdapter subclasses. It wires item clicks through s0, reads the tapped row with N(position), and in the two onSuccess callbacks either calls n0(result) on refresh or l(result) when loading more. The surrounding code makes the meaning clear: s0 takes the (adapter, view, position) lambda, N returns the row that gets cast to WalletRecharge or WalletManualRecharge, n0 runs in the refresh branch, and l runs in the append branch. Right after, the code reads getData(), and that call already uses the readable name.

The fix is to call the same operations by the library's public names: setOnItemClickListener, getItem, setList and addData. The sibling screens follow the same pattern. WithdrawRecordActivity switches from s0, N, n0 and l to the same names, and WithdrawAccountActivity switches from s0, N and n0. WithdrawAccountActivity also moves its binding from c to inflate. Some formatter and helper calls elsewhere are renamed as well, for example WalletFormatter becomes WalletLedgerFormatter in one place, and WithdrawRecordActivity now calls getWithdraws instead of getWithdrawRecords. I could keep the short names behind small wrapper methods, but that would spread one more layer of indirection across every wallet screen. Calling the library directly is clearer and matches getData(), which is already in use.

For edge cases, setList should still clear and reload on refresh, and addData should still append on paging. That matters because updateFooterVisibility reads getData().isEmpty() right after the update, and the empty or footer state depends on it. getItem(position) should return the same object that N returned, so the casts and order_no extraction keep working. I also need to check that the BaseQuickAdapter version in the project exposes exactly these method names and signatures, including setList taking a possibly null list the way n0 did. I can't leave any caller of the old short names behind in the other wallet screens or adapters.

A test should check three things on both the normal and manual tabs. A refresh replaces the adapter contents. A load-more appends to them. Tapping a row starts RechargeDetailActivity with that row's order_no. The empty and footer visibility should also be checked after an empty first page.